When a thread running a query hits repeatable deadlock errors and is interrupted during the retry back-off sleep, the interrupt is swallowed and retries continue for up to 55 s. An interrupt should stop the retries promptly, surface the last database error and keep the thread's interrupted status.

The retry loop in ANodeDef calls doExecuteQueryStmtWithSingleAttempt up to ten times. After each failure the static context rates as repeatable, it sleeps nDeadlockRetryCounter seconds. The InterruptedException from Thread.sleep is caught and ignored. That clears the interrupt flag, so a caller trying to cancel or shut down the thread loses the signal, and the loop keeps going through the remaining attempts. Throwing a new exception type would change the method's contract. A cleaner fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The existing code after the loop then throws lastException when it is non-null. lastException is probably always set by the time we sleep, since the sleep only follows a repeatable failure, but that assignment still needs a check.

I also need to update the comment that says interrupts are swallowed. A test should interrupt the thread during the first back-off and assert three things: the last SQLException is thrown, no further attempt runs, and Thread.interrupted() still reports true afterwards.